The shared recommend-card holder now exposes its bound item as `cardItem` instead of `albumItem`. The live horizontal card holder still refers to the old field, so it no longer builds. It should work against the new field and behave exactly as before:
- placeholder cards skip image loading;
- clicking a missing or placeholder card shows the network tip;
- detaching re-binds the album;
- the trailers id is read from live albums.

Today `LiveHorizontalViewHolder` reads the inherited `albumItem` in four places. `loadNormalImage` skips starting a load when the item is a placeholder. `onDetached` calls `bindAlbum2` with the item's album when the item is non-null, which restarts the timer with a fresh state. `onAlbumClick` shows the `network_tips` toast when the item or its album is null or the item is a placeholder. `getTrailersId` returns 0L for a null item, and otherwise returns the trailers value when the album is a `UiAlbumAbstractLive`. The base holder now probably only has `cardItem`. Judging by the sibling holders, that item still offers `getAlbum()` and `isPlaceholder()`, though some accessors such as the block name and module type are renamed. So this class needs a straight rename of the references, with every null check and condition kept as is. I won't add a local `albumItem` alias that mirrors `cardItem`. Two fields for the same bound item could drift apart after recycling, and one source of truth is what the other holders move to.

`LiveHorizontalPlainViewHolder` overrides `onAlbumClick` and also reads the item's `qpId` for the topic-versus-play choice, so it must move to `cardItem` in the same step. The other `RecommendAlbumHolder` subclasses need the same treatment, or the build stays broken. Tests should pin down three things:
- a placeholder card shows the toast on click and starts no image load;
- an unbound holder returns 0L from `getTrailersId`;
- a live album's trailers value comes back unchanged.